The TOEIC timer screen still looks up its section switches and labels through requireView().findViewById on every use. This happens when it totals the time of the enabled parts and again in the per-section alarm callback. Each lookup repeats the type and the id by hand, and nothing checks that the type matches the layout. This is out of step with the rest of the project, which now takes views from each screen's layout binding. The screen should read these views from its binding. Behaviour stays exactly the same: which parts count toward the total, and when alarms fire.

Right now the fragment extends BaseBindingFrag, so it already holds a viewDataBinding. Even so, it fetches check_lc, check_part5, check_part6 and check_part7 as Switch, and text_lc, text_part5 and text_part6 as AppCompatTextView, through requireView().findViewById. When it sums timePart, it adds part_time[0] through part_time[3] only for switches that are checked. In the countdown tick, when alarm is non-zero and the remaining seconds equal alarm times 60, it checks the section's switch. It then checks that the label's getCurrentTextColor() is not Color.RED before acting on Pref.checkPART. These lookups are the only reason the code depends on the Switch and AppCompatTextView generics and the raw R.id values here.

The wider effort moves the project onto data binding: other screens now use viewDataBinding fields in place of findViewById or synthetic imports. I want this screen to follow the same pattern. The generated binding fields checkLc, checkPart5, checkPart6, checkPart7, textLc, textPart5 and textPart6 are typed from the layout. A wrong cast then becomes a compile error rather than a runtime one. I only swap where each view comes from. The conditions stay the same: checked switches, the comparison against Color.RED, the alarm * 60 test and the Pref.checkPART branches. I could cache the views in local fields instead, but the binding already does that job, so extra fields would only duplicate it.

One edge case is timing. requireView() throws if the view is gone, while viewDataBinding is a lateinit that stays set after onDestroyView. A countdown tick that arrives after the view is destroyed would then read stale views instead of throwing. I should check whether the timer is cancelled when the view goes away. The remaining branches of the when block, probably index 3 for part 7, may still use findViewById and should be converted too. Any Switch or AppCompatTextView imports left unused afterward can go.

A test should pin down the existing behaviour. With only some switches on, the total should equal the sum of just those part_time entries. A section whose label is red should produce no alert at its alarm time even when its switch is on.